The chat tabs' page listener is written against an interface with unclear short names (`cv`, with methods `a` and `b`), so it does not plug into a standard support-library ViewPager. The chat screen needs it to work as a normal page-change listener so the tab headers follow the pager.

Today `ImsTabPageChangeListener` implements `cv` and overrides `b(int state)`, `a(int position, float positionOffset)` and `a(int position)`. Those names are unclear and do not match the `ViewPager.OnPageChangeListener` contract. The activity hosting the chat pager registers it with `pager.setOnPageChangeListener` and calls `onPageSelected(pager.getCurrentItem())` once at startup to set the initial tab state, so the listener must expose the real callback names. The call-log listener has the same problem, so I am fixing both the same way.

I could keep `cv` and add adapter methods, but that leaves two vocabularies for one thing. I would rather implement `ViewPager.OnPageChangeListener` directly. That means `b(int)` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected`. The two-argument `a` becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` argument; it stays empty. The switch bodies stay as they are. A test should check that selecting each position updates the tabs and that the initial `onPageSelected` call matches the starting page.